The video monitor screen's binding no longer matches the view model, the dialog and the save job it works with. Those classes now use different names for the request map, the three typed count values, the change-check method and the empty-state flag. The dialog's HTML switch is also named differently, and the save job's constructor has changed. The included action bar should be bound the same way the other screens' bindings do it. The binding needs updating so the screen compiles and behaves exactly as before: submit, text watchers, the info dialog and the empty view.

On submit, the binding clears `viewModel.params` so keys from an earlier submit are not sent again. It then puts in the three counts as the raw text last typed into their fields (`commentUpInput`, `likeUpInput`, `likeDownInput`), along with `bizType` 2, `bizId` and `monitorId`. Finally it launches `VideoMonitorSaveJob(viewModel, null)` in the view model's scope. The three watcher classes copy `editable.toString()` into the matching input field and call `checkInput()`. The info dialog sets `useHtml = true`. The empty view reads `viewModel.showEmpty`. At the end of the bind pass, `monitorBinding.executeBindings()` is called directly on the included action bar.

The view model, dialog fragment and save job have moved to other member names, so none of these references resolve. The request map is now `requestParams`. The typed values are `lastCommentUpCount`, `lastLikeUpCount` and `lastLikeDownCount`. The recheck is `refreshChangeState()` and the dialog flag is `isHtml`. The save job takes only the view model. The other bindings already drop the trailing `null` argument when they build their tasks, for example the monitor config task, so I do the same here.

I am deliberately keeping this to a rename and not adjusting behaviour along the way. The counts stay raw strings with no parsing, including an empty string when a field is cleared. The map is still cleared before it is filled. `bizType` stays the literal 2. The launch still uses the view model scope, so the save job still ends with the view model. I also update the comments that name the watcher fields and the recheck method, so they point at the new names and don't mislead the next reader.

The empty-state flag needs care. The local `ObservableBoolean` is called `showEmpty`, but the view model member it should now read is `updateEvent`. That name is unclear for something driving an empty view's visibility. I need to check the view model to confirm that `updateEvent` really is the flag that replaced `showEmpty`, and that nothing else toggles it for a different purpose. Otherwise the empty view could flicker on unrelated updates. For the action bar, I switch to `executeBindingsOn(this.monitorBinding)`, which is the route the valuation history binding now takes as well. The intent is that the included layout still binds in the same pass, after this layout's own views. I should confirm the helper behaves like the direct call for a non-null child.

Anything else that touches these view model members by their old names has to move too. That means other bindings and probably the fragment or activity hosting this screen. Because a single stale reference breaks the build, the compiler will find most of them. String keys and reflection-style lookups will not be flagged, but the request keys here are unchanged.

A test should fill the three fields, submit, and check the request map. It should hold exactly the typed strings under `commentUpCount`, `likeUpCount` and `likeDownCount`, plus `bizType` 2, `bizId` and `monitorId`, with no leftovers from a previous submit. Typing into each field should update the matching stored value and trigger the change-state refresh. An empty field should be stored as an empty string. The info dialog should render its content as HTML. Toggling the empty-state flag should show and hide the empty view. The action bar should reflect its bindings after a single rebind.